When the game activity is recreated and the billing flow is started again for a product that was already bought and consumed, the game should learn about the purchase once. Any repeat consume should reach the script layer as a failure, not as a second success. Today nothing covers this, so a regression that grants the same purchase twice could go unnoticed.

The existing billing tests drive the fake store with BillingClient.setStorePays(true). They start the flow with AppActivity.startGPBillingService and AppActivity.queryPurchasesJS, then read back the scripts passed to the game through scriptsAfterConsuming. Each of those tests covers a single pass. None rebuilds the activity and starts the service a second time for the same product and account, which is what happens after a configuration change or a relaunch. I want to pin that path down without touching production code. So I rebuild the activity with Robolectric.buildActivity(AppActivity.class).setup(), which needs the Robolectric import, and call startGPBillingService again with "gold100" and "account7".

The test should assert exactly two scripts. The first must start with onGPPPurchaseOK('gold100','account7','GPA. The second must start with onGPPPurchaseFailed2 carrying BillingClient.BillingResponseCode.ITEM_NOT_OWNED and a GPA. token. That shows the token is consumed once and the repeat attempt is reported with the store's response code. I still need to check that the fake client and the static state in AppActivity survive rebuilding the activity, and that the @After teardown resets them so this test doesn't leak into the others.